The candlestick chart tick repositories extend a raw, untyped CandlestickChartTickRepository base. So the compiler never checks that the definition class each subclass declares matches the tick type its mapping code handles. Make the base typed per tick, so that a mismatch between the two fails at compile time.

Today StrategyStyleIndexCandlestickChartTickRepositoryImpl extends CandlestickChartTickRepository with no type argument. It overrides getAdditionalInformationDefinition() to return StrategyStyleIndexCandlestickChartTick::class. The KDoc above that override warns that it must name the same type that mapToResponse takes as its receiver, so the two overrides have to change together. Nothing ties them except that comment. Once the base takes a type parameter, the subclass passes StrategyStyleIndexCandlestickChartTick as its argument, and both the definition and the mapping are bound to it by the compiler.

I am also replacing the getter function with an additionalInformationDefinition property. The other repositories and the base have to move to the property in the same step, or the overrides won't resolve. That includes the entrust, futures and CommodityCalculationRepository subclasses, which likely share the same ancestor. Compilation mostly covers this. A test should still confirm that each repository reports the expected KClass and maps ticks as it did before.